The URL helper class in com.huawei.browser.utils carries an awkward "2" suffix, which makes it look like a temporary duplicate. Callers such as the website cache, ad filtering, search reporting and the hot-list code all import it under that name. I want it to have a clean, canonical name that every caller uses, with no change to how domain matching or query parsing behaves.

Today WebSiteCacheManager calls UrlUtils2.isDomainMatch in two places. One is isInWhiteList, which goes through every white-listed entry in strategyCache. The other is the status lookup, which returns STATUS_ENABLED when the host matches a white-listed key. Other callers use the same class for isDomainMatch, getQueryParameterOrDefault and isBrowserHomepageUrl. The "2" suffix gives no meaning and suggests a second copy, so I'm renaming the class to UrlUtils, along with its private constructor. I'm choosing a plain rename over adding a forwarding alias because an alias would keep two names alive. No method bodies change, so matching behaviour should stay the same.

Every reference has to move in the same step or the build breaks. That means the imports and call sites in WebSiteCacheManager, TalraViaUrlCache, BaiduBoxHostChecker, AdFilterManager, WebRecommendAppHelper, SearchRecordReportManager and PageBottomHotListUtils. It also means comments that name the class, like the isInWhiteList javadoc and the linear-scan note in TalraViaUrlCache. Those comments call the method matchDomain or matchesDomain, but the call is actually isDomainMatch. I'm only swapping the class name in them and leaving the method names as they are. I still need to check whether another UrlUtils already exists in that package or is imported nearby, since that would clash. Compiling is the main check. Existing isDomainMatch tests should pass once they point at the new name.